The live-playback view layer class is named LivePlayController2, which sits confusingly next to LivePlayController and hides that it is really a view manager for the controller. Rename it so its role is clear, and keep live playback behaving exactly as it does now.

LivePlayController extends BasePlayController parameterised on LivePlayController2 and implements its nested LivePlayListener. LivePlayController2 builds and owns the basic views, play list, menu and tips sub-controllers, and forwards user actions to one listener. The "2" suffix tells a reader nothing. Because the name says "controller", it also reads like a rival of LivePlayController instead of the view manager that LivePlayController drives. So I am renaming the class, and its file, to PluginLiveViewManager, constructor included, and rewording its doc comment to call it a view manager.

In LivePlayController, the generic parameter, the implemented listener interface and the constructions in initViewManager and initViews all switch to the new name. mViewManager is already typed by the generic parameter, so the casts in initViewManager and bindViewManager can go. The new class still extends BasePlayController, and behaviour does not change.

Any other references to LivePlayController2 or LivePlayController2.LivePlayListener in the project still need a search, including layout or reflection-based lookups. A compile plus a quick live-channel playback check should confirm nothing changed.